On the PIR switch settings screen, if I leave the app while a command is waiting on its wait dialog, the wait-dialog timeout is cancelled and never comes back. When I return, the dialog can hang forever. The timeout should still fire after the screen resumes.

Right now `onPause` calls `mHandler.removeMessages(WAITDIALOG_TIMEOUT)`. That stops the timeout from firing while the activity is in the background, which is reasonable. But `onResume` only calls `refreshView()`, so a pending timeout is thrown away for good. If the device never answers, the wait dialog stays up with nothing left to dismiss it.

I'll keep the cancel-on-pause behaviour. Just before removing the message, I'll record in a new `mTimeoutPending` field whether `hasMessages(WAITDIALOG_TIMEOUT)` was true. In `onResume`, if that flag is set, I clear it and post the message again with the same 8-second delay used elsewhere. I could track how much time was left and restore only that, but restarting the full window is simpler and gives the device a fair chance after the app comes back.

A test should check three things. A pause and resume with a pending timeout fires it once after resume. A pause with no pending timeout schedules nothing. Repeated pause/resume cycles never queue duplicate messages.